On the add/edit birthday screen, turning off the auto-type contact suggestions, or not granting the contacts permission, leaves the screen dead. No form data is loaded in edit mode, and none of the buttons respond. Only the name suggestions should depend on that setting and permission. Also, a phone number picked from contacts should be filled in without spaces or dashes.

In onCreate, the activity calls getContactList, setData and setClick only inside the branch where appPref's AUTO_TYPE is true and MainActivity.requestpermissiontouserContact succeeds. If the permission check fails it just logs; with AUTO_TYPE off it does nothing. So with auto-type off or permission refused, no listeners are attached, and setData never initialises birthdataE in edit mode, even though the click handlers read it later. The nesting ties the whole screen to a feature that should only gate name suggestions. I'll keep getContactList inside the condition and move setData and setClick after it so they always run, in the same order, so birthdataE is set before any handler can fire. I'll update the comment to match.

Separately, the contact-picker path puts the raw Phone.NUMBER string into edt_number, and that string often has spaces and hyphens. I'll strip both before setText. Other characters like parentheses are left alone for now. A test should open the screen with AUTO_TYPE false and check that the buttons respond and that edit-mode fields fill in. It should also check that a picked number like "123 45-67" shows up as "1234567".